When someone adds a web link and types an https address, the dialog puts "http://" in front of it and the link is broken. Secure addresses should be kept exactly as typed. The URL field should also accept the characters that query strings use.

In DocumentDialog, getURL and the confirm path that fills values[2] both trim the text field. If the text does not start with "http://", they put that prefix in front. An https address fails that check, so "https://host/x" becomes "http://https://host/x". The fix is to skip the prefix when the text already starts with either scheme. I'll add an https constant next to sHttp and extend the condition in both places. I won't try to parse the URL or detect any scheme in general. Bare hosts should still get http, and a parser would be a larger change with its own rules about what counts as valid.

Separately, urlTF_keyTyped passes an allowed-character set to keyFilter that lacks '=', '&' and '%'. I'd expect those to be rejected as typed, which blocks query strings and percent-escapes. Adding them is cheap. The test should create a Web Link with an https address through the dialog and check that getLinkURLString returns it unchanged.